Experience handling has several bugs. A single kill worth enough exp for several levels can push a player past maxLevel. When exp is shared and one damager has logged off before the kill, the death event fails with a "Could not pass" error and that player's share is lost. Exp must respect maxLevel, keep any surplus, and still credit offline contributors, who should see it when they rejoin.

The current level-up path probably checks maxLevel only once per award, not on every level gained in a loop. A 300-exp kill at level 1 with maxLevel 2 can then overshoot to level 3. The existing test used a 150-exp mob and so never crossed two thresholds in one kill. I want the loop to stop at maxLevel and keep the leftover exp instead of dropping it. With a 300-exp wolf, the player should reach level 2 with 200 left over, and a second kill should bring this to 500/150 with no "Level up!" message. The shared-exp split between Steve and Alex assumes every damager is online. If Steve quits before Alex lands the killing blow, looking him up probably returns null, and that exception escapes the listener as "Could not pass".

The fix is to credit exp to the stored player data keyed by the damager, not to an online player object. A chat message should only be sent when the player is actually online. The test then checks that Steve sees 17/100 after he rejoins, that Alex still gets 33, and that the kill output has no "Could not pass". Related listeners should be hardened the same way. Projectile damage ("shoot") must not throw. Hunger must still be handled once the player has levelled. cancelRespawn must not cancel the plugin's own spawned mobs such as the orc. The JobsTest cases pin these down.